The bookmark sync manager, like several view models, refers to its reactive stream types through short, unclear names such as p_2 and b_2 instead of Observable and PublishSubject. That makes the code hard to read and review. It should name these types plainly and behave exactly as it does now.

BookmarkSyncManager creates one tickSubject through b_2.U0<Long>() and pipes every sync request into it. The chain applies a 200 ms window on the scheduler from SchedulerExecutor and runs syncService.syncAll() for each tick. On error it falls back to p_2.g0(System.currentTimeMillis()) and subscribes with empty handlers. The logic is fine. The trouble is that the imports from pn and ro give no hint of what the types are. I will point the imports at io.reactivex.Observable and io.reactivex.subjects.PublishSubject and use those names at each use.

I keep the operator calls (U0, v, Q, n0, g0, k) as they are, so the scope stays to type names and behavior cannot drift. I also leave the undisposed subscription the class comment describes alone. I have to confirm that each alias maps to the right type, p_2 to Observable and b_2 to PublishSubject, and that the calls still resolve. The same renaming is needed in ConfirmCredentialsViewModel, AccountViewModel, SearchViewModel and others. There, oo.a_2 and the scheduler aliases also become fully qualified names. Compiling is the main check. A test should also show that a tick leads to syncAll and that a failing sync doesn't end the subscription.